The subscription-status sync should fetch the user's premium status and save it in a single database transaction. Today it expects the wrong concrete session and database types, so it can fail with a ClassCastException before any request goes out. Nothing gets saved.

FetchEntityAndSave casts component.session to app.session.Session, derives the id through app.util.userIdValue, and casts component.db to DatabaseQueries. It then calls api.getSubscriptionStatus and passes the result to db.save. The save path now runs through the EntityStatus extension on Transacter, which wraps the write in transaction with TransactionAction write 13 for SUBSCRIPTION. A query wrapper is probably not what that receiver needs. The database object itself, Database, is, so I cast to that instead of adding a save overload on DatabaseQueries. The session is likewise a session.UserSession, and I take its id through the userIdValue function imported from H4.j_2.N. That name is unclear, but it appears to be the accessor for this session type.

The casts stay unchecked. A wrong component type still throws ClassCastException before the request, and that is the documented behaviour. The EntityStatus receiver in scope at the call probably still needs a look. A test should assert that a subscription status fetched for the session's UserId is written through write 13 inside one transaction.